The bottom navigation underlines in the dashboard fragment and the guest activity are held in fields called view1, view2, view3 and view4. The names say nothing about which tab each one marks. Whoever changes a tab's click handler has to scroll back to the findViewById calls to check that, say, view4 is the settings underline. That makes it easy to light the wrong underline when editing. The four underline references should have names that say which tab they belong to, in both screens, with no change to what the user sees.

Right now the fragment declares four View fields, view1 through view4. It binds them to R.id.item_home_line, item_callus_line, item_location_line and item_settings_line, in that order. Each tab case in onClick then sets all four visibilities so that exactly one underline shows. The comment in the home case says as much. The settings case, for example, makes view4 visible and the others GONE. Callus makes view2 visible, and location makes view3 visible. The logic is correct, but it only reads as correct if you remember the numbering. The order of the cases (home, settings, callus, location) doesn't match the numbering either, so the mapping is even harder to check by eye.

The fix is to rename the fields after the layout ids they hold: homeLine, callusLine, locationLine and settingsLine. Keeping the same "callus" spelling as the resource id means a search for one finds the other. I thought about going further, with an array of underlines and a helper that shows one by index, or a map from tab id to underline. That would remove the repeated four-line blocks. But it changes how the code is built, not just what things are called. It would also pull in the chat button branches that sit in the same cases. A pure rename has no behaviour risk and fixes the readability problem that prompted this. Folding the blocks together can come later as a separate step.

GuestActivity has the same four fields with the same numbering and the same pattern in its tab handlers, so it gets the same rename to keep the two screens consistent. Both declare the fields with default access, so I should search the project for outside references to view1 through view4 on either class before renaming. I expect none, but a stray use would break the build. The names are common, so the search needs to look for field accesses on these classes specifically, not just any variable called view1. Other local variables named view, such as the inflated root that findViewById is called on in the fragment, are unrelated and stay as they are.

There are no real edge cases, because every assignment and visibility call keeps its exact value and order. The only thing that could go wrong is a slip during the rename, like binding settingsLine to the location id or swapping VISIBLE and GONE in one case. I'll rename each field everywhere at once rather than editing the cases by hand. Then I'll reread each case to confirm that the underline made visible matches the fragment being shown: HomeFragment or GuestHomeFragment with homeLine, SettingsFragment with settingsLine, ContactPageFragment with callusLine, and FindLocationFragment with locationLine.

For tests, a UI test per screen should tap each tab and check that only its own underline is visible and the other three are gone. That pins down the mapping the new names are meant to make obvious, and it would catch any future edit that lights the wrong underline.